The book download service is unreliable when more than one screen is listening to it. With a single client, state and progress updates arrive. With two or more, delivery to the second client probably fails, so a screen can stop seeing queued, no-book, progress or defer-save updates. Every registered client should get every update, with the same contents. The chapter download callbacks also need to report progress and save chapter paths through the service, and the service's notifications should build against the support library the project now uses.

Right now the service builds one Message with Message.obtain and loops over clients, calling client.send with that same object each time. This happens in the STATE_DEQUEUED and STATE_NO_BOOK branches, in notifyProgress after msg.setData(bundle), and for the MSG_DEFER_SAVES message. A Message is handed off when it is sent, so reusing it for the next Messenger probably fails as "already in use" or delivers a recycled message. The second and later clients then get nothing or the wrong data, and with only one client the bug stays hidden. I will send Message.obtain(msg) to each client instead. That copies what, the arguments and the data Bundle, so every client gets its own instance with the same contents. The template message is never sent, so nothing shares it. Building a fresh message and bundle inside each loop would also work, but it repeats the setup code, and the copy keeps the single place where the payload is filled in.

Separately, the chapter download callbacks, DownloadStringCallback and DownloadJsonCallback, have to call service.notifyStateChange for progress, which they report when code % 5 == 0 and again when a book finishes, and DownloadJsonCallback calls service.saveChapterPath after writing a chapter. Both methods are private, so I will make them package-private. Those callbacks also have to use the service's real names, showCompleteNotification, pendingBookIds, downloader and processQueue, instead of the names they call now. I still need to confirm those members can be reached from the package. I am also moving NotificationCompat from the v7 app package to the v4 one. The builder calls should be the same, but I need to check that every call still compiles.

A test should register at least two Messengers and trigger a dequeue, a missing book and a progress update. It should check that each client receives its own message with the same what value and the same bundle values.